File helpers live in two places, app.util.FileUtils2 and util.FileUtils. Callers mix them, and one class even imports both. The project should have a single file utility class. All callers, including ProjectVideoUtils's export-output lookup, should use util.FileUtils so that behaviour and maintenance stay in one place.

Right now ProjectVideoUtils finds its export target through FileUtils2.getExternalFile(mediaItem.id + ".mp4", false). If that file exists and is non-empty, the code reuses it and skips exporting again. MediaExporter builds the same name with FileUtils2.getExternalFile(..., true). The two paths must keep resolving to the same place, or the reuse check will miss files that were already exported. Having two helper classes is the real problem. PcmFileSegment imports util.FileUtils for hash() and app.util.FileUtils2 for getCacheFile().

I'm moving every caller onto util.FileUtils, not the other way round, because util.FileUtils is probably the shared, established one. That means util.FileUtils needs getExternalFile, getCacheFile (one-arg and two-arg), getFile, copyFile, readText and writeText, with the same directory roots and the same meaning for the boolean flag. I still need to check that. A test should pin down that the exporter and ProjectVideoUtils resolve the same path, and that the PCM cache name stays stable.